The Actor class fails to initialise correctly: its static setup calls an entry point that no longer matches the rest of the class, and merged code reads its constants from a table name that is never filled. Class loading should succeed and every part should see the same constants.

Right now the static block registers the class and then calls initStatics(). The class has been assembled from pieces, and the assembled form expects a different static entry point, initTables(), to run the setup. On top of that, some of the merged code reads integer constants through constants111, while initLookupTable() only fills Actor.constants, an array of size 266 - 91. So constants111 probably stays null, and the first read through it fails at runtime.

I'll point the static block at initTables(). I'll also have initLookupTable() assign constants111 to the same array right after creating it, so both names share one instance. Aliasing avoids copying values and keeps the two in step if later slots are written. Since the assignment comes before the later entries are filled, that ordering is harmless. I still need to check that initTables() actually calls initLookupTable() and that constants111 is declared as a static int array. A test should load Actor and assert that constants111 and constants are the same array with matching values.